Dispatching a component event through the frame's dispatchEvent method never reaches the handler. match4 for case 13 expects the form, a component and two strings. apply4 casts a component, two strings and an Object[] of event arguments. So every real call is refused. The two should agree, so that a click reaches the handler.

Today match4's case 13 requires a first argument of the frame's own form type (Registered here), a Component second, and String third and fourth. apply4 for the same method casts a Component, a String, a String and an Object[]. Anything match4 accepts therefore fails apply4's second cast, and a proper call with a component first is rejected by match4. The fix is to make match4 check exactly the types apply4 casts. Loosening apply4 to fit match4 would be wrong, because the handler really needs the event's arguments array. I keep the order of the checks, the early return on the first bad argument, the codes from -786431 to -786428, and the storing of each value into callContext only after its check passes.

The same mismatch probably exists in the sibling frames, such as Approve, Task1 and Task2, and they need the same correction. The routing test should pin match4's return codes for a bad argument in each position, with apply4's types. It should also check that a call through ModuleMethod delivers a click to the button's handler, and that a non-array fourth argument is reported as argument 4.